In Scene3, dropping the net or the full bucket on its spot places the item, removes it from the inventory and refreshes the scene. The handler still reports that the drop was not handled. It should report success after a real placement so the rest of the game treats the drop as consumed.

Right now the drop handler checks the active inventory item. If it is Net, it sets "mission4Net.isPlaced", removes the net from the inventory and calls showScene(Scene3.class). The FullBucket branch does the same, guarded by "mission4Net.isFullPlaced" and setting "mission4FullBucket.isPlaced". Both branches then fall through to a single return false, and the comment there admits it covers both a drop and no match. So a successful placement looks like a rejected drop to the caller. Probably the caller then treats the item as unused, for example by snapping it back or running fallback handling, even though the item has already been taken from the inventory.

The fix is to return true at the end of each successful branch and keep false only for the no-match path, with the comment updated to say so. Returning right after the net branch also stops execution from going on to test the bucket condition in the same call. Since the scene has just been re-shown, that early exit seems correct. I still need to check how callers use this return value. A test should confirm true with side effects for each valid drop, and false with no state change otherwise.